API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 21 or 29, which forces readers to recall which Android release each number means. These checks should name the release instead. Behavior on every device must stay exactly the same.

In NetworkUtils, the network scan branches on SDK_INT below 23 versus 23 and above. Below 23 it walks getAllNetworkInfo(); at 23 and above it walks getAllNetworks() and checks each network's capabilities. The literal 23 only means Marshmallow to someone who remembers the mapping, and the same kind of magic number shows up in many other classes. I want to replace it with Build.VERSION_CODES.M, whose value is 23, so the comparison is unchanged. I am not refactoring the branches, and I am leaving the redundant else-if condition alone. Touching either would mix a behavior question into a purely readability change.

The care goes into matching each literal to its constant and keeping the operator exactly as it is. Strict versus inclusive bounds differ across files, for example "> KITKAT" and "> P", so those must stay as written. Some files may also need an android.os.Build import. No behavior test is needed; compiling is the check, and I should probably search for any remaining bare SDK_INT comparisons and @TargetApi literals.